The onboarding test for the forgotten-password flow goes straight from requesting a reset code to entering it. Nothing checks that the "send again" option on the new-password screen becomes usable once its countdown runs out, or that pressing it actually sends a new code and tells the user so. Add coverage for that path so a regression in resending is caught.

In the reset section of OnboardingTest, the test currently opens NewPasswordActivity and immediately types the code from server.lastCode, the new password and its confirmation. The resend button, btnSendAgain, is probably disabled during a countdown, so under Robolectric it would never enable unless the test moves the main looper's clock forward. I'll advance the main looper with idleFor by a minute. That should be long enough to outlast the countdown, though I still need to check the actual countdown length in the activity. Then I'll assert the button is enabled, which pins down that the timer really re-enables it.

Next I record ShadowToast.shownToastCount, click the button, and wait with TestServers.waitFor until the count grows. The reply comes from the stub server off the main thread, so checking right away could race. Counting toasts instead of reading the latest text avoids matching a stale toast left over from the earlier send-code step. After that I assert the text "A new code was sent". Because the rest of the test still types server.lastCode(number), it also checks that the resent code is the one that works. SettingsTest gets a similar wrong-current-password check alongside this.